In the PTZ frame's device strip, the local variable that holds how many devices are in the list is named `nvrSize`, both where the device row is built and in `selectDevice`. The list holds general devices, not just NVRs, so the name misleads anyone reading the layout, hide-extra-children, or scroll logic. The name should say what the value is, the number of entries in `devices`. Behaviour must stay exactly as it is. This matters because the strip is being read and maintained, and a wrong name invites wrong assumptions about which devices are counted.

Today the method that fills `deviceLayout` reads `devices.size()` into `nvrSize`. It loops over that many entries, casting each to `DeviceInfo`, and then sets every child from `nvrSize` up to `thisSize` to `View.GONE` when the layout has more children than there are devices. `selectDevice` does the same: it stores `devices.size()` in `nvrSize`, returns early when the index is out of range or the list is empty, logs the count, and scrolls to `measuredWidth * index / nvrSize`. Nothing in these lines limits the list to NVRs; the items are `DeviceInfo`. So the name is simply inaccurate.

I'll rename the local to `deviceCount` in both methods. Because it is a local in each, the rename touches nothing outside those two scopes. No field or public signature changes, so other classes are unaffected. I'm not changing `thisSize` or the `DeviceInfo` cast. I'm not restructuring either, for example by inlining `devices.size()`, because keeping a single read per method keeps the loop bound, the hide range and the scroll divisor tied to one value.

Every use has to move together: the loop bound, the `thisSize` comparison and start index, the guard, the log message, and the scroll divisor. Missing one would not compile. Division by zero in the scroll stays guarded by the early return when the count is zero or less. Behaviour is identical, so tests only need to confirm that selecting an index still checks the right checkbox and that surplus children are hidden.